The abstract NewActiveOrder declares createNotification as returning OrderNotification. Some subclasses, such as the courier and transport bookings, already return BookingNotification, so the order hierarchy does not agree on one type. Every active order should produce the same notification type so that the hierarchy compiles and is consistent.

Today NewActiveOrder's abstract createNotification returns OrderNotification and takes an AccountManager as its first parameter. The courier and transport subclasses already override it to return BookingNotification. CourierActiveBooking also builds a BookingNotification from the order fields and from location.latitude and location.longitude. Those overrides cannot line up with the base signature while it names OrderNotification. I would rather make the base type BookingNotification, as the working implementations already do, than pull those subclasses back to OrderNotification. Several of those subclasses still take GeoPoint or DriverLocation as the location parameter. That has to become AccountManager to match the base. It probably also means AccountManager needs latitude and longitude fields for their bodies to still compile.

The import in the base class switches to fundoo.BookingNotification. GoKilatActiveTrip and InvalidActiveOrder change their return type and import the same way, and they keep returning null. CourierActiveTrip's trackingInfo and booking-result overrides also move from GeoPoint and GearState to AccountManager and TrackingState. I still need to check for remaining OrderNotification references, especially at call sites of createNotification. A test should show that each subclass compiles against the abstract signature. It should also show that CourierActiveBooking returns a BookingNotification carrying the given location's coordinates.